Task names and the task group used by the Ellarix Gradle plugin are written as bare string literals in several places: when tasks are created, when preBuild is wired to depend on them, and in task setup. If a name is renamed in one spot and missed in another, the wiring quietly breaks. Each name should have a single source of truth that the plugin and its tasks share.

Right now EllarixPlugin creates "generateAndroidAssetsKey" and then refers to that same literal again when it makes preBuild depend on it. It creates "generateProjectFile" in createGenerateEmptyKeysFileTask, and it builds the per-variant upload task name by putting "uploadMappingFile" in front of the capitalized variant name, so "freeRelease" gives "uploadMappingFileFreeRelease". MappingFileUploadTask hardcodes its group as "Ellarix". The two "generateAndroidAssetsKey" strings are the risky pair. They have to match exactly, and a typo would only surface when the build runs, not at compile time.

I'm moving each name into a TASK_NAME constant on its task class: GenerateAndroidAssetsKeyTask, GenerateProjectFileTask and MappingFileUploadTask. The group goes into GROUP_NAME on EllarixPlugin. Putting the name on the task class keeps it beside the type it names. For the upload task the constant is only the prefix, and the variant suffix is still added in the plugin. The task now imports EllarixPlugin to read GROUP_NAME. The other task classes probably set the group as a literal too, so they need a look. None of the resulting strings should change, because users and CI may call these tasks by name. A test should apply the plugin and check that the expected task names exist, including the upload task for a sample variant. It should also check that preBuild depends on the assets-key task and that the group is still "Ellarix".